When two log handlers write to the same folder and one name extends the other, for example "proc" and "proc_b", the handler "proc" treats "proc_b_2020_01_01.log" as one of its own files. Its cleanup can then delete or rotate away the other handler's logs. Each handler should only consider files that carry its own name followed directly by a date.

Today `accept` takes a file if it sits directly in `m_path`, starts with `m_name` plus an underscore, and ends in ".log". That prefix test cannot tell "proc_2020_01_01.log" apart from "proc_b_2020_01_01.log". The list from `dir.listFiles(this)` feeds the code that compares and prunes old files, so the longer-named handler's logs are at risk. Checking for a fixed suffix or counting underscores would break as soon as the date pattern changes. So I will use the handler's own `m_formatter` and require that the part between "name_" and ".log" parses as a date. The file names write spaces as underscores, so the check builds a `SimpleDateFormat` from the pattern with ' ' replaced by '_'.

Parsing starts at a `ParsePosition` of `m_name.length() + 1`. Parsing can stop before the end of the text and still return a date, so a non-null result alone is not enough. I also require that parsing stops exactly where ".log" begins, at `name.length() - 4`, so nothing extra fits in between. A test should create "proc_b_2020_01_01.log" in a temporary folder, build and close a "proc" handler there, and assert that the file still exists. The comment above the `listFiles` call should also say "name_<date>.log".